The no-argument callback interface in the callback package is called Callback2. The "2" suggests there is a first version, but there isn't one, and the name says nothing about what the interface is. It should get a plain, clear name, and callers such as the notification-permission check should use that name.

Today ensureNotificationPermission in DsApiFcmListenerService takes a Callback2, which it calls when notification permission is not granted. Callback2 lives in the callback package. It is a single-method interface whose invoke() takes nothing and returns nothing. Its doc comment already calls it a callback with no arguments and no result. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the interface to Callback, keeping its signature and its package. Leaving the interface and wrapping it, or swapping it for Runnable, would touch more call sites than a rename and change the project's own callback vocabulary.

In this file I change the import from callback.Callback2 to callback.Callback and change the parameter type of ensureNotificationPermission. The method's behaviour stays the same. Any other code that imports Callback2 or passes one in probably needs the same rename, so I'll search the project for it. There is no logic to test. A clean compile across the project confirms that no reference to the old name is left.